Callers that want the set's read-only list iterator currently have to call a separately named method, because iterator() only hands back a plain Iterator. The ordinary iterator() should itself return the read-only list iterator type, so one familiar method serves both uses.

Right now ImmutableSetBase declares an abstract listIterator2() returning ReadOnlyListIterator and overrides iterator() to forward to it while exposing only java.util.Iterator. Subclasses such as RegularImmutableSet implement listIterator2() by returning listView().listIterator(0). The oddly named second method exists only to get the richer type. Java allows covariant return types, so I can redeclare iterator() as abstract in the base with ReadOnlyListIterator as its return type and drop listIterator2() and the forwarding override entirely. That removes a name nobody would guess, and the Iterator import goes unused.

Every concrete subclass now has to implement iterator() directly. RegularImmutableSet just renames its method and keeps it final. Any other subclasses or callers of listIterator2() still need a look and must move to iterator(). The test should keep pinning that set.iterator() can be assigned to a ListIterator, that next() works, and that remove() throws UnsupportedOperationException.